The story products area paints its background through plain `background(theme.backgroundColor)` calls. The rest of the app's surfaces go through the shared theming helper. Both the loading box and the product list in `StoryProductsContent` should use that helper, so background painting in the story overlay stays consistent with other themed surfaces and follows any change made in one place.

`StoryProductsContent` draws two boxes. One is a 200.dp loading area that holds a `LoadingIndicator`. The other is a 350.dp product list with vertical padding. Each takes `.background(theme.backgroundColor)` straight from Compose, followed by a `pointerInput` that keeps the story paused while pressed. Neither uses a shape, so both draw plain rectangles. `app.theming` has `backgroundWithShape`, which takes a colour and a shape. Moving to it sends these surfaces through the themed path.

I'll pass `RectangleShape` so the painted area matches today's rectangles, with no rounded corners or clipping. I'm keeping each call in the same place in the chain: after the size modifiers, and for the list before its padding. That way padding and touch handling are untouched. I still need to check whether `backgroundWithShape` does more than draw a background, for example clipping or adding its own layer, because that could change what the press handlers see. A screenshot test of both the loading state and the loaded product list should show the same colour and rectangular bounds. A quick check should also confirm that pressing either area still pauses the story.